The test suites do not reset GiftDao's database on their own. GiftDao keeps a static handle to the database it opened in an earlier test, so each test that touches gifts has to repoint it by reflection. FloatViewOwnThingsTest and GiftJobTest each carry their own copy of this workaround. The shared test setup should give every test a fresh gift database, the same way it already does for the cache database, so individual tests stop patching it themselves.

In FloatViewOwnThingsTest's setup, after the selected-image lists are cleared, GiftDao's static "database" field is reset by reflection to a writable database from AssistantDbHelper. GiftJobTest does the same in its own @Before, and it also closes the database first. The cause is that Robolectric gives each test a new app and closes its databases, while GiftDao keeps its static handle for the life of the JVM. StubServerRule already solves this for CacheDao. It clears the AssistantDbHelper instance and sets CacheDao's field to the new writable database.

I'll extend that rule to open one writable database and assign it to both CacheDao and GiftDao in a loop. Then both DAOs share the handle, and I'll update the rule's comment to mention GiftDao. Once that is in place, the per-test reflection in this file goes, along with the AssistantDbHelper, GiftDao and RuntimeEnvironment imports it used. ReflectionHelpers may still be used elsewhere in the file, so I'll check before dropping its import. This file only benefits if its tests actually run StubServerRule, probably through FloatViewTestSupport, and that still needs a look. A test should pin down that gift data written in one test never shows up in the next.